Two things go wrong in play today. On the level selection screen, neither soft key takes the player back to the main menu. During a ride, a move made late in a level can break the game instead of finishing it: sliding under the last fence, double jumping past it, or jumping just after the last obstacle has gone by. In each case the game should carry on to the next level as usual. The play tests should cover these moves, which touch levels 5, 6 and 8, and also check that level 6's items can all be reached.

The pickup checks in GameScreen read m_ArrStationary_XY at index m_bytObstacle_Count. There are three of them: the peak pickup during a jump, the combo check at frame 12 and the slide pickup at frame 13. Once the last obstacle has gone by, that count is already past the last item. A move that is still running at that point then indexes beyond the array, and the level never reaches its end. The soft key handling has a similar gap. Level selection can still be in the LEVEL_TEXT state, and the -6 and -7 cases only act in GAME, so from there a soft key does nothing.

For the pickups, the smallest fix is to test m_bytObstacle_Count against the array length before indexing. I considered clamping the count or catching the failure. Clamping would let a finished item be picked up again. Catching the failure would hide the cause. The combo check also needs to skip an item that is already taken, using its flag in column 3, so a late combo cannot take the same item twice. For the soft keys, I let LEVEL_TEXT fall through to the GAME handling only while chooseLevel is set. Real level text after a level ends keeps ignoring the keys.

In PlayTest, riding a level to its very end and timing a key press is fragile. A helper makes it deterministic. It leaves the level text, waits for m_blnPower and pauses. Then it moves every obstacle off to x -40 except the last, which goes at a chosen x. It sets m_bytObstacle_Count to the last index, presses the move and the pause key, and waits up to 5000 ms for m_bytLevel to rise by one and the game state to return to 2. With x 24 and FIRE on level 5, the slide runs under the last fence. With x -20 and UP on level 6, a double jump runs after the fence has passed. On level 8, FIRE at -20 gives a jump just after the last obstacle. That covers all three guarded paths.

Putting these moves at the start of test3 uses up levels 5 and 6 before the pause and options checks. CONTINUE then lands on level 7 rather than 5. After NEW GAME and reopening START, currlevel stays 7 and only 2 levels show as locked, not 4. test5 now presses UP twice and selects level 8. It ends that level with the late jump and then plays level 9 to the win, so the win check still holds.

The test should also assert that every item on level 6 has a y of at most 80. Level 6's item data probably needs adjusting elsewhere for that to be true. In test1, I add checks that SOFTKEY2 goes back to SCENE_MENU1 with SCREEN 0, and that SOFTKEY1 also returns to SCREEN 0. START is reopened each time before the existing selection steps run.

Around this work, the blink counters compare with >= 6 instead of == 6, so a skipped frame cannot leave them counting forever. The menu font also gains digits and ':', with getLength indexing digits from 26. Its drawString now restores the clip to the full height, which GameStartTest checks after painting the menu, along with "Level 10:" at 45 wide.